When the wallpaper preview opens while the wallpaper is already running, the running scene stops drawing as it should, because the preview's effect takes over. Each engine should keep drawing its own scene, undisturbed by a second engine. A destroyed engine should also stop reacting to preference changes.

The inner engine reads `effect` from the enclosing service every time it draws and schedules, for example in `effect.getWaitTime()`. A preview is a second engine from the same service. If creating it replaces the service's effect, the engine already running draws the preview's scene, at the preview's surface size. The fix I want leaves the shared field alone. Each engine captures the effect current when it is constructed in a final field of its own, and that field shadows the service's. I still need to confirm that `onCreateEngine` assigns the service's effect before it constructs the engine. Otherwise the engine would capture the previous effect.

The engine also registers itself as a shared-preference listener and never unregisters. A destroyed preview would keep reacting to preference changes. I override `onDestroy` to unregister before calling super. The test creates a preview engine with a small surface and hides it. It then runs frames on the original engine and checks that the house is still drawn at its expected pixel.